When the user is offline and opens the profile picture dialog on the user info screen, tapping Cancel only shows the "network unavailable" toast and the dialog stays open. Cancel should always close the dialog, even without a connection. Take and album should still be blocked while offline.

In UserInfoActivity, the picture dialog's buttons share mClickListener with the rest of the screen. The listener first calls RegexUtil.isnetwork and, when that fails, shows a toast and returns before any button handling. So while offline, r_take_cancel never reaches its dismiss branch and the user is stuck with the dialog. I want to skip the network check only when the clicked view's id is r_take_cancel. The take and album buttons keep the check, because they lead to an upload. Cancel needs no network, so there is nothing to guard. The comments that describe the old behaviour have to change in both variants of the activity.

While I'm in this code, I also want to move ProgressUtil.showLoading in onActivityResult. For USER_IMG_CODE it currently runs before we know a bitmap exists. It should run only right before setUserProfile, so the indicator appears only when an upload actually starts.

The test logs in and opens the dialog from the user icon, then switches offline through SignedInHome.online(d, false). It taps #r_take_cancel and asserts that no window still contains that view.